Loading a bitmap through BitmapLoader sometimes delivers no callback, or breaks, because the incoming bitmap is copied only later on a background task. By then the pipeline may have released it. The callback should get a valid copy of the bitmap while it is still usable.

Right now the callback method q checks that the bitmap is non-null and not recycled. It then hands a Callable to submitTask, and only inside copyBitmap, on the executor, does it call bitmap.copy. The check and the copy happen at different times. The pipeline may release its bitmap once q returns, so by the time the task runs the source may already be recycled. The copy then fails or comes back recycled, and the caller silently gets neither success nor failure. Copying synchronously inside q, right after the recycled check, closes that window. The callback still never holds the pipeline's own bitmap.

I move the bitmap.copy call to just before submitTask and capture the result in a final local, bitmapResult, which copyBitmap reads. I keep the existing null/recycled check on the result and the executor handoff for delivery. The cost is that the copy now runs on whatever thread calls q, probably the pipeline's thread. That is acceptable to keep the source valid.

A test should recycle the source right after q returns, then assert that the callback still receives a non-recycled copy that is a distinct object from the source.